The online-payment checkout tests each repeat the same long sequence before getting to what they check. They open a cart with a Hawaiian, sign Dana in, tap the process-checkout button and settle. Then they look up a payment row by its label, tap it, tap place-order and settle again. The checkout-from-cart tests carry their own copies of the same row lookup and opening steps. I want these tests to share one way of reaching the checkout and paying with a named method, so each test reads as its scenario and any change to the flow is made in one place.

Right now OnlinePaymentFromCheckoutTest has a private recursive `row` helper. It walks a view tree and returns the first RadioButton whose text matches. Both of its tests then drive the checkout by hand. They call `steps.openCartWithAHawaiian()` and `CartSteps.signInDana(server)`, click `btnProcessCheckout`, settle, and take the shown fragment's view. After that they click a row, settle, click `btnCheckout` and settle again. CheckoutFromCartTest holds a word-for-word copy of `row`, plus two `openCheckout` overloads. One of them can also set a Disposition on the cart before signing in. Because of this duplication the checkout flow is spelled three or more times.

The shared CartSteps class is the right home for this. I am making it public and adding an instance method `openCheckout(StubServer, Disposition)` that returns the CheckoutFragment. A null disposition keeps the collection, which matches the old overload in CheckoutFromCartTest. I am also moving `row` there as a static helper and adding a static `pay(View, String)`. `pay` taps the named row, settles, taps `btnCheckout` and settles, which is exactly the sequence both tests here repeat. With those in place, this file only needs to add static imports of `pay` and `row`. The imports of ViewGroup, RadioButton and MainCartFragment go away.

I considered keeping a local `openCheckout` wrapper in each test class. That still leaves copies to drift apart, and CartSteps already owns the cart-opening step and `settle`. I also considered folding the whole "open and pay" step into one method. I decided against it because the second test has to check the checkout screen between those two steps: it asserts that the Cash row is disabled when the tenant's `maxCashValue` is below the Hawaiian's price. So the first test becomes `pay(steps.openCheckout(server, null).requireView(), "Google Pay")`. The second test keeps the checkout view, asserts on `row(checkout, "Cash")`, and then calls `pay(checkout, "Credit card")`.

One subtle point is ordering. The old code opened the cart before signing Dana in, and the shared method must keep that order, with the disposition set in between, or the checkout could load a different state. The `row` lookup still returns null when no label matches, so a mislabelled row still fails as a NullPointerException, just as it does now. `settle` keeps its twelve rounds but now delegates to a `round` helper. An `await` helper is also added for the notification tests, and this file does not use it.

The other users of these pieces have to change along with this file. CheckoutFromCartTest drops its copies and calls `steps.openCheckout(server, null)`, and the notification tests reuse the looper helpers now that CartSteps is public. The tests should still pin the same outcomes. A successful Google Pay payment lands on SGOrderTrackerFragment and leaves `steps.cart.cartId` null. An over-limit cash order has a disabled Cash row and goes to OnlinePaymentFragment's web view. If those pass unchanged, the refactor kept the behaviour.